In the theme model's Lottie loading code, the variable that holds the composition task is named `url`. It is not a URL. It is the pending result of parsing a local JSON file. The name misleads anyone reading or changing this code. The local should be renamed to say what it holds, and behaviour must stay exactly the same.

In two places, the preview holder and the plain view setter, a non-webp path is opened as a FileInputStream. It is passed to LottieCompositionFactory.fromJsonInputStream with a null cache key, and the returned LottieTask<LottieComposition> is stored in a local called `url`. A listener is then attached that sets an infinite repeat count, turns on composition caching and applies the composition. Nothing about `url` involves a URL, because the source is a file on disk. I think the name probably misleads a reader into looking for network loading. I'll call it `compositionTask`, which names the type and its role. The same kind of naming cleanup is also happening in other classes, for example the animator in the image activity and parameter names in the theme database.

This is a pure local rename inside each method, so no callers or other files need changes. The render mode, listener body, repeat settings and stream handling stay as they are. No behavioural test is needed beyond confirming that the build compiles and that animated themes still play.